The gameplay code uses names that hide what the values mean, which makes the hero/enemy/platform logic hard to follow and easy to break. The two enemy bytes passed to the hero-hurt routine on contact are named as if they controlled animation playback. The marker kind for "kd" pickups is called a diamond, though it sets door-style pickup flags and works like a key. The platform field that drives yaw smoothing and downhill/uphill speed is called an initial offset, though it holds a slope angle. Please rename these so the names match their use, with no change to gameplay.

Right now the enemy contact branch in the hero collision code calls hurtHero with enemies[i].loopMode and enemies[i].playMode. In Enemy both are set to 1 in the constructor and again in the rotator, hummer, vamp and both golem branches, and nothing in these paths treats them as animation settings. They are the arguments that decide how the hero gets hurt and by how much. A reader who meets "loopMode" at the hurt call will probably look in the animation code for its meaning. That is the main reason for the rename.

The marker case is similar. MarkerParser gives kind 0 to names that start with "kd" and packs one bit from the "kd" value, shifted above bit 8, together with one bit from the "_k" value into flags. The pickup handler ORs those bits into pickupFlags and then checks pickupFlags[4] to decide whether to show the spike hint screen. That is key/door bookkeeping, not scoring, so calling it a diamond misleads. The third one is Mover.initialOffset. TerrainLoader fills it from slopeAngle(placed, mover.scaleX), parseFlags negates it for "_asc" platforms, and the hero code feeds it to smoothYaw and to Math.cos(Math.toRadians(2 * value / 3)) for slope acceleration. It is clearly an angle in degrees. The name "offset" hides that.

I could instead leave the names and add doc comments, or keep the old fields as aliases. Comments don't help at the call sites, which is where the confusion happens, and aliases on public fields would mean two names for one value. Mover, Enemy and MarkerParser are all small and used from a known set of places, so a plain rename is the cleaner choice. I'll do the same small clean-up for the quaternionGreat local in Enemy's turning code, calling it turnQuat, since I'm touching that file anyway.

This has to be a pure rename. The slope branches in the speed update must keep their exact conditions: facing == 3 with a negative angle or facing != 3 with a positive one slows the hero, the mirrored pair speeds the hero up, and exactly 0.0F applies the flat-ground rule against runSpeed. The smoothYaw call keeps its 300 argument and the fallback keeps -yawAngle with 3000. The pickup case keeps its inner kind check, which is redundant under the case label, and keeps the spikeHintPending logic unchanged. The hurt call keeps the same argument order.

The renames reach past this class. Enemy's field declarations and initialisers, MarkerParser's constant and its parseFlags, Mover's field along with its data.extra copy and the "_asc" negation, and the assignment in TerrainLoader all need updating. Other references to these public names in the rest of the project still need a look and a rebuild, so that nothing still uses the old identifiers. Since these are fields, not methods, the compiler will catch every missed site.

For tests, the point is that behaviour stays the same. On a sloped platform the hero's speed change per frame should be identical for both facings and both signs of the angle. Touching an enemy should call hurtHero with the same values as before. Picking up a "kd" marker should set the same pickupFlags bits and trigger the spike hint under the same conditions.